The putaway screen sends each of its five commands (ScanPutAwaySn, ScanPositionCode, ScanPutAwayQty, Finish, Unfinish) to the client through a call named differently from the one other entry screens use for the same kind of request. It is the same request in every case: a command name plus EntityTask, with a ClientCallback. The client call, the handler messages and the dialog builders are all being moved to one readable set of names. This screen should use the shared task-command call, executeCommandWithTask, so the screens read alike and nothing still depends on the old name. Behaviour must not change.

Today this screen talks to the server in one pattern, five times. Each handler shows the progress bar and calls AutoViewToEntity. It then calls ClientInvoker.requestAsync with the screen's class path, a command name, EntityTask and an anonymous ClientCallback. In onTaskResult it checks task.getBoolControllResult(), adopts the returned task, rebinds the view and moves focus according to UDF_FOCUS and UDF_FINISH. The three scan steps and the Finish and Unfinish actions all go through that same requestAsync entry point.

The problem is naming, not logic. The same operation, a command plus EntityTask, is reached under different names on different screens. The receive-check screen calls it ClientInvoker.execute, and this screen calls it requestAsync. The variants that also send a list of selected rows are split across executeWithParam and sendCommandWithDataAsync. Handler and dialog calls have the same drift, for example baseHandler.b and showMessage, and AlertDialog.Builder methods called a, b and c. Someone reading one screen cannot tell that the code on another screen is doing the same thing. The wider effort settles on executeCommandWithTask for the task-only call and sendCommandWithTaskList for the call that also sends rows. This screen only uses the task-only form, so all five of its call sites become executeCommandWithTask.

The code suggests another option: keep requestAsync as a thin alias that forwards to the shared method, and leave this screen alone. I am not taking that route. It would keep two names for one operation, which is the confusion being removed. The other screens are being moved onto the common name, and this one should match them. Whether requestAsync still exists elsewhere in ClientInvoker, or is used by anything else, still needs a look before it can be dropped. That is not this screen's concern beyond no longer calling it.

The arguments stay exactly as they are at every call site. That means the same class-path string, the same command names, EntityTask, and the same callback bodies. So the success and failure branches are untouched: the task is adopted, ReBindData runs, focus moves, and the success sound plays when UDF_FINISH says so. Finish and Unfinish still reset the screen to a fresh entity. Because only the method name changes, there is no new edge case in the callback logic. The one thing to watch is that executeCommandWithTask really has the same signature and the same asynchronous delivery as requestAsync. I am probably right that it does, given how the other screens pass identical arguments to it. Still, I should confirm this, because the scan steps rely on the callback arriving after the request returns.

One more spot needs the same edit. The file's header comment names ClientInvoker.requestAsync when it describes how each step sends EntityTask. It has to name the new call, or the documentation will point at something the screen no longer uses.

For testing, the key point is that each of the five actions still sends its own command name with EntityTask, and that its callback behaves as before. A test should drive the serial, position and quantity steps in order and check that the adopted task sets the next focus box. It should also check that a true UDF_FINISH still triggers the success sound. Finish and Unfinish should still leave the screen on a fresh entity. The project should also build with no remaining references to requestAsync from this screen.